In the customized report view, the "话题词最高位登主榜" (top rank reached on the main list) figure is sometimes written into the wrong row. After a part report, which adds no total row, the rows end up in a different order. The highest-rank number then lands on some other row, and the topic row is left stale or empty. The value should always go into the row named "话题词最高位登主榜", however the earlier rows were inserted, so the report shows correct figures.

Right now, in both places where `typeId == 8` (the numeric case), the code writes the first report's `getRank_num()` into `dataBeanList.get(2)` and marks that row as inspected. The old comment admits this only holds if two rows were inserted at index 0 and "全网热搜" was inserted at 0 in an earlier call. A part report adds no total row, so the list is shorter or ordered differently. Index 2 then points at a different bean, and that bean's data gets overwritten and flagged as inspected by mistake.

I'll stop relying on position and look the row up by name. I'll add a small helper that walks `dataBeanList` and returns the bean whose `getName()` equals "话题词最高位登主榜", and I'll call it from both the digit block and the second, duplicated block. I could compute the index from whatever insertions happened, but that couples this code even more tightly to the insertion order, which is exactly what broke. Matching by name is cheap, because the list is small. I'll use a constant-first `equals` so a null name doesn't throw.

The helper returns null if no row has that name, and then the `setData` call would throw. I should check that the topic row is always added before these blocks run in both report modes. If it isn't, a null check is needed. Reading `getReport().get(0)` still assumes a non-empty report, and the earlier comment says empty lists were skipped before this point. A test should build the list the way a part report does, with no total row, and the way a full report does. It should then assert that the rank number ends up on the named row and that the row at index 2 is not changed or marked inspected when it isn't the topic row.